The pricing view model base keeps its attribute visibility list in a type that no longer matches what the pricing repository provides, and it reads a repository property that it should instead obtain through an accessor. The view model should hold and refresh the product attribute results the repository emits, so pricing screens keep showing and hiding attributes correctly.

At present PricingViewModelBase holds attributeVisibility as a Compose snapshot list of EnableHideAttributeModel. It observes pricingRepository.attributeVisibilityLiveData forever, and on each emission it clears the list and adds the whole new one. The repository side now exposes attribute visibility through a getter, getAttributeVisibilityLiveData(), and the elements are probably ProductAttributeResult from the settings database result package. So the element type and the access path both have to follow. I could map the results back into EnableHideAttributeModel, but that would keep an extra model layer for no clear gain. Holding ProductAttributeResult directly keeps one source of truth.

The replace-on-emit behaviour stays as it is, and so does the observeForever call, which is never removed here. Any composables or subclasses that read fields of attributeVisibility by the old model's property names need a look and will probably need updating. A test should check that an emission from the repository replaces the list contents completely with the new results, and that an empty emission leaves the list empty.